In matrix and vector modes, combining operands whose sizes do not fit gives no error. A 2×2 matrix times a matrix of another size, or the dot product of a 3-element and a 2-element vector, comes back as an unevaluated expression instead of "Math ERROR: Dimension mismatch". A real calculator reports this error, and users need it. Matrix results must still show as matrices, and the matrix mode should keep a matrix answer as MatAns.

Today toFormatResult decides a result is a matrix with e.isList() and e.isMatrix() != null. It then parses the value and casts the first token to AbstractMatrixToken. Every other case goes to SerializedCommand with the parsed tokens. The cause is in the algebra system: when list sizes do not fit, it returns the Times, Plus or Dot node unchanged, with the lists still inside. That node is not a list, so it drops through and is shown as a command. I want to catch exactly that shape. It is a Times, Plus or Dot AST that has some argument that is a list, and there I throw ExpressionError("Dimension mismatch"). I would rather check the output's shape than check operand dimensions before evaluating. The engine already judges what fits, including scalar-times-matrix and the vector dot product, and I should not copy those rules. A scalar times a matrix, or a symbolic sum, evaluates to a list, or has no list arguments, so it is not caught.

I also want to parse the value once and reuse the tokens. For the matrix case I now check that parsing gives a single AbstractMatrixToken. This no longer relies on isMatrix(), so a one-row vector result such as a cross product also takes the matrix path, and the cast cannot fail. MatrixScreen needs an applyResult override so that a MatrixResult is stored as MatAns. Tests should pin down several cases: Det and A×B in matrix mode, A×C giving "Math ERROR: Dimension mismatch", the dot and cross products in vector mode, VctAns after Ans, and a mismatched dot product giving the same error.